The generated binding class for the expandable section item does not compile against the AndroidX data binding runtime. It extends a `ViewDataBinding` from a local `databinding` package and calls `super` only after running statements. It also uses the old argument order for `mapBindings`, the superclass constructor and `onFieldChange`, and reads the `mRoot` field directly. The class should build and behave the same against the AndroidX base class, matching the other migrated bindings.

Right now `ExpandableItemBinding` imports `databinding.ViewDataBinding`. Its constructor calls `mapBindings(view, 3, null, null)` into a local array, casts the icon and label views, and only then calls `super(1, view, null)`. That only works against a non-standard base class. The AndroidX `ViewDataBinding` requires the super call first and takes a `DataBindingComponent` as the leading argument of both `mapBindings` and the constructor, with the local field count last. Its `onFieldChange` is declared as (localFieldId, Object, fieldId), so the current override with two ints first no longer overrides anything. `mRoot` also isn't something I want to depend on; `getRoot()` is the public accessor.

I can't move the mapping inside the constructor without breaking the super-first rule. So the public constructor delegates to a private two-argument constructor that receives the already-mapped array. I pass `null` as the component in both `mapBindings` and `super`, and keep the slot count 3 and field count 1. The casts of views[2] to the icon and views[1] to the label must stay exactly as they are. In the override I only swap the parameter order, so the body's reference to `fieldId` keeps its meaning. The title resolution under bit 128 switches to `getRoot()`. The sibling bindings get the same treatment, and any other file still importing the local package probably needs a look too. A test should inflate the item, set a header with a resource title, and check that the icon and label bind and that a field change on local id 0 still marks the binding dirty.